The rating-sheet test in RatingSheetTest passes for the wrong reason. It checks only that the GraphQL answer contains the text "\"total\":1", and that text also matches totals such as 11. The five-star tap should be checked as one more rating on top of the seeded ones, and the test should confirm that it lands in the user's own record.

Today the test taps five_star in the RATING sheet and waits until "\"total\":1" appears in the ratings query. It then asserts with assertTrue that the same substring is present. The starting data probably already holds ten ratings of s1, so after the tap the total is 11, and "\"total\":11" contains "\"total\":1". The wait and the assertion both succeed no matter what the click did, even if the total never changed. That gives false confidence.

I want the wait to use "\"total\":11" and the check to compare the whole response string exactly with assertEquals, so a total of 1, 10 or 110 all fail. The total alone does not show who rated, so I also assert that server.record("user", "u1")["ratings"] equals a map of s1 to 5L. That pins both the star value and the owner. A comment will note the seed of ten. The check on inAppReviewRequest stays as it is. Once the substring checks go, assertTrue is unused and its import can go.